The main screen has several reliability problems. Sending a command from the command box blocks the UI while waiting on the Bluetooth link. It can also interleave with the background radio loop, which leaves the radio mode inconsistent. A failed login request just stops the spinner from ever going away, with no message. Every button sound leaks a MediaPlayer. The background loop crashes when a server has no registered clients. On top of that, all calls to the hub and debug endpoints should use their https addresses. The screen should stay responsive, report a failed login, and survive an empty client list.

Today the command button handler runs on the UI thread. It takes the last line of edittext_command, calls setNRFMode(0), calls sendStream, calls setNRFMode(1), then appends the response to the text box. sendStream writes to the Bluetooth socket and waits for a reply, so the UI freezes for the whole round trip. Meanwhile the background loop also calls setNRFMode and talks over the same socket. Neither setNRFMode nor sendStream is synchronized, so a user command can land in the middle of the loop's exchange, and radio_mode can end up wrong.

I'll move the send onto a new Thread and capture the command as a final string first. On that thread I wrap the mode switch, send and restore in synchronized(Main.this), so those three steps run as one unit. The result is posted back with runOnUiThread to update the EditText. I'm also marking setNRFMode and sendStream as synchronized methods. The loop's own calls then serialize against the command thread on the same monitor, and because Java monitors are reentrant, the nested calls inside the synchronized block don't deadlock.

The loop still takes the lock per call rather than across its whole sequence, but that is enough to keep the user's three-step operation intact. A side effect is that sendStream can now run off the UI thread. Its catch block touches im_server directly, so that image change has to go through runOnUiThread. The server_index and server_serial resets can stay where they are.

The login thread returns silently when Func.sendData gives back null. I'll post a UI update that shows txt_message with R.string.s69, makes it visible and hides the progress view, so the user sees something instead of an endless spinner. That string resource probably needs checking or adding in the strings file. For the button sounds, MediaPlayer.create is called each time and never released. Attaching an OnCompletionListener that calls release() on the player fixes that without restructuring who owns mp.

In the channel loop, when send_channel_all_clients is false, the code resets current_client to 0 if it is at or past clients.size(). With an empty list it probably goes on to index clients at 0 and throws. I'll guard the single-client branch with clients.size()>0. I'm also turning the else into else if (send_channel_all_clients). Otherwise an empty list with the flag off would fall into the "send to all" branch, log a misleading message and run that block's logic for no reason. With both conditions false, nothing happens this tick beyond the setNRFMode(0) that precedes the branch. Separately, every Func.sendData URL, including the debug upload, switches from http to https. Whether the servers actually answer on those addresses still needs a look.

Tests should check several things. A command sent while the loop is active returns its response into the text box without blocking input, and radio_mode is back to 1 afterward. A null login response shows the s69 message and hides the progress view. A server with zero clients runs the loop without an exception and without the "send server channel to all clients" log. Repeated button sounds don't accumulate players. A sendStream failure from a background thread updates im_server without a wrong-thread exception.